Loading the thematic data with the "init" command in dispatch can leave the network stream open. This happens when an entry is rejected or when a read or parse error occurs. Each failed load then leaks a connection. The stream should be closed on every path that returns -1, and a successful load should behave as it does now.

For "init", dispatch opens a NetInputStream from a URL and reads it line by line. It appends ",0" to each line and passes the fields to jshape.ThematicAdd. is.close() only runs after the loop finishes normally. If ThematicAdd returns nonzero, the method returns -1 straight away, and the code comment even says the stream is left open. If an exception is thrown, the catch block returns -1 without closing anything.

I'm keeping the existing early-return shape. I close the stream just before the rejected-entry return. In the catch block I close it only if it exists, so `is` has to start as null, because the exception can come before the stream is created. A finally block might look tidier, but it would close twice on the success path unless I restructure more, so the targeted closes keep the change small. One open question is that close() inside the catch can itself throw, and that needs a look at how NetInputStream declares close(). The MapDL loader gets the same null-initialised-and-close treatment. Tests should show that the stream is closed after a rejected entry, after a malformed line, and after a normal load, and that a failure before the stream is opened still returns -1.